In still-image mode, the player decodes frames until it reaches one at or past the requested time, then asks its callback to stop. The decoded image is never handed to the listener waiting for it, so callers requesting a snapshot get nothing. The captured image should be delivered when it is reached.

Right now, when mGetImageTime is not -1, the loop in H264VideoStreamPlayer decodes each frame. Once frame.timeStamp is at or past mGetImageTime and Push_Image is non-null, it only logs and calls stop on mCallback if mThreadRunning is still true. Push_Image is the bitmap the caller wants, but nothing passes it on. There is a gcmCallback with a SetBitMap method, so the simplest fix is to hand Push_Image to it in that same branch, just before the stop request. That way the image is delivered whether or not mThreadRunning is still set.

gcmCallback may be unset when the player is used only for streaming, so I guard it with a null check. The 10-second fallback path requests stop without a decoded image, and I leave it alone. That path probably still needs a look in case the listener should hear about a timeout. I also update the comment to mention the handoff. A test should check that SetBitMap receives the first image decoded at or after the target time. It should also check that a missing gcmCallback doesn't throw.